The task management repository no longer fits its own interface. Its shift-candidate and potential-assignee fetches use page-number parameters and return whatever the API service hands back. The interface, meanwhile, declares another set of parameters and a raw response type. The potential-assignee mapper dependency is typed as an unrelated image-pipeline leak tracker, and the module factory constructs it that way. Both calls should page by a start key and a page size, with potential assignees also taking an optional search term. Both should return paged lists of UI models so callers can page with the returned cursor.

Right now `ReactiveTaskManagementRepository.fetchShiftCandidates` takes `fileName`, `pageNumber`, `taskId` and `listMode`. It calls `taskManagementApiService.getShiftCandidates` inside an inline `flatMap` on the active company id and subscribes on `Schedulers.io()`. `fetchTaskPotentialAssignees` works the same way through `getTaskPotentialAssignees`, with an extra `locationId`, and sets no scheduler. The `TaskManagementRepository` interface declares both methods with different parameters (`shiftId`/`page`/`taskSearchQuery`, and `taskId`/`page`/`teamFilterQuery`/`lastEvaluatedKey`). It returns `Single<Response<List<MinimalUserAvailability>>?>`. So the overrides don't match what they claim to override. The constructor parameter `taskPotentialAssigneeToPotentialAssigneeUiModelMapper` is typed as `NoOpCloseableReferenceLeakTracker`, which has nothing to do with mapping assignees, and the generated factory passes a fresh one.

The project already has the cursor-based pieces: `ShiftCandidatesFetcher`, `TaskPotentialAssigneesMapper` and `ShiftCandidateResultMapper`. They build a query map with `size` and an optional start key, and they turn the `X-Last-Evaluated-Key` header into a `PagedResult`. They are typed loosely (`Function<String, Any>`, `Single<*>`, `SingleSource<*>`), so nothing upstream can rely on them. I'd rather route the repository through these functions than keep the inline calls to the page-number endpoints. The paging contract lives in those functions, and the repository methods reduce to `companyApi.getActiveCompanyId().flatMap(...)`.

I'll type those functions precisely as `Single<PagedResult<List<TaskShiftCandidateUiModel>>>` and `Single<PagedResult<List<TaskPotentialAssigneeUiModel>>>`. The interface and the repository overrides will declare `startKey`, `size`, (for assignees) `searchTerm`, `taskId` and `listMode` with those return types. The mapper's reference to `TaskPotentialAssigneesFlatMapper` should point at `TaskPotentialAssigneesFunction`, so I'll update both the call and its comment. The mapper dependency becomes `TaskPotentialAssigneeToPotentialAssigneeUiModelMapper`. The factory constructs it positionally, so the argument order must still match the constructor. I'll also fix the KDoc that still says "Paged by pageNumber". The interface comment about a page number plus a `lastEvaluatedKey` cursor probably needs a look too.

I'll keep the scheduling difference: shift candidates stay on `Schedulers.io()`, and assignees leave scheduling to the caller, as the doc comment says. On edge cases, a null or empty start key requests the first page. A missing `X-Last-Evaluated-Key` yields a `PagedResult` with a null key, which callers should read as the end of the list. A non-error `Result` without a response or body makes `checkNotNull` throw `IllegalStateException`. Callers of the old signatures, probably view models, will need updating to pass the cursor back.

Tests should pin down several things. The query map carries `size`, and carries the start key only when it is non-empty. `searchTerm` is sent only when non-empty. `listMode` is sent by its enum name. The returned `PagedResult` carries the header key, or null. The shift candidate call is subscribed on IO.